The chat manager's accessors are named in ways that mislead anyone reading the visitor screens. The method that returns the agent's app settings (date format, time zone, permission flags, operator id) is called as if it returned a session. The method that returns the logged-in operator's id is called a site id, so checks like "is this visitor assigned to the current agent" look as if they compare group ids against a site. The method that sends the settings object is named after visitor info. I want these named for what they return or send, with behaviour unchanged, so permission and assignment checks read correctly.

Today this activity asks chatManager.getSession() for an AppSettings object and reads its permission bits: hasFlagBit16 gates the invite entry, hasFlagBit17 gates join-in, and bit 0x8000 of flags gates refuse. canAccessVisitor also pulls it before it looks at department and tag rules. isAssignedToCurrentAgent checks whether visitor.groupIds contains chatManager.getSiteId(). Underneath, CommandSender.getSiteId returns DataCache's getVisitorId, which is the same value passed as the sender id in sendRequest and written into the feedback JSON as the operator. So the "site id" is really the operator's id, and the "session" is the agent's settings. Nothing here is computed wrongly. The names just misdescribe the data, and that makes the assignment and access logic hard to trust.

I'll rename the accessors all the way down rather than add correctly named wrappers beside the old ones. Wrappers would leave two names for one value, and the old misleading ones would keep being used. ChatManager gets getSettings, getOperatorId and sendSettings. CommandSender gets the matching static methods. DataCache's getVisitor and getVisitorId probably need the same renaming so the chain reads consistently. sendSettings can pass settings.toJson() straight into the type-126 transmission without the temporary string. Every caller has to follow: this activity, VisitorInfoActivity, VisitorHistoryRecordActivity, ChatEventListener, the refreshFilter call in the poll handler, and anything else the compiler flags. In this file I'll leave the local variable named session in canAccessVisitor. Renaming it isn't needed for the fix.

The point is that behaviour stays identical. canAccessVisitor keeps its null check on the settings. The menu builders still dereference the settings directly, as they do now, so a missing settings object behaves exactly as before. ChatEventListener reads the operator id in two ways, once through the settings' operatorId field and once through the operator-id accessor. Whether those always agree is worth a look, but the rename doesn't change which one each place uses. A few comments still say "site id" and may be worth updating later.

Tests should pin the unchanged behaviour under the new names. The visitor menu should gain invite, join-in and refuse only when bit 16, bit 17 and bit 0x8000 are set. isAssignedToCurrentAgent should be true only when the visitor's groupIds contain the operator id. sendSettings should still queue a type-126 transmission carrying the settings JSON. Feedback should still produce the {"a","b","c","d"} object with the operator id in c.